Every stage scene builds its two-leaf door by passing raw -1 and 1 as the last Door constructor argument. The numbers don't say which leaf is left or right. I want the door side to be self-explanatory in the scene code, so stage setups are easier to read and harder to get wrong.

In this scene, `door` and `door2` are built the same way as in the other stages. The left leaf uses frame index 2, z-index 0 and a final -1. The right leaf sits at `door.getWidth()` to the right and uses 3, 1 and a final 1. That final integer picks the side, probably which way the leaf slides or which hinge it uses. Read in isolation, -1 and 1 carry no meaning, and a swapped sign would look just as plausible.

I'll refer to named constants on `Door` for the two sides and pass those from every stage. The values don't change, so behaviour should stay identical. I prefer this to splitting the constructor or adding an enum: it leaves the constructor signature alone and touches each stage by two tokens. The constants still need to be declared on `Door` with the values -1 and 1, and the remaining stage scenes need the same swap. It's worth checking that nothing else passes a different side value. A quick check that both leaves still open in the right directions is enough.